Resource references across the app go through a set of separate holder classes such as ViewIds, DrawableRes, ColorRes, StringIds and LayoutIds, rather than the generated R class. This indirection is confusing and easy to let drift out of sync. Every reference should point straight at R.id, R.drawable, R.attr, R.string and their siblings.

In FileEntryAdapter's getView, the row's text and icon views are looked up through ViewIds.text and ViewIds.icon. Directories get DrawableRes.folder and other files get AppHelper.getFileIcon(file). The label is ".." when the item equals this.parent and the file name otherwise. Similar wrappers turn up in DirectoryAdapter, RecentMode, EditorStack and StorageActivity, which pull in AttrRes, ColorRes, DimenRes, MenuRes and more. I want one way of naming resources, so I'm moving everything to R: R.id.text, R.id.icon and R.drawable.folder here. Color lookups such as fileSelectedColor and dividerColor move to R.attr, since ThemeUtils.getColor resolves theme attributes.

The behaviour of this adapter shouldn't change. The ".." logic, the directory check and the getFileIcon fallback all stay as they are. Each wrapper constant needs to match its R counterpart, which I still need to confirm. Imports need updating in every touched file. Probably some files refer to R without the unnamed package prefix and need checking. Once the holder classes are no longer referenced anywhere they can go. A build, plus a quick check that list rows still show the right icons and labels, should be enough to confirm it.